The API method that fetches daily oil prices from the oil-price endpoint is named as if it returned a subject list. Callers, such as the oil-price screen, read misleadingly. Rename it to describe what it returns, so readers and future callers are not misled. Behaviour stays the same.

In ApiService, the method mapped to POST "api/tool/oilPrices" takes a HashMap<String, String> and returns BaseResponse<List<DailyOilPriceBean>>. Yet it is called getSubjectList, which matches neither the endpoint nor the return type. A reader of OilViewModel.loadOilPrices, or of SubjectFourFragmentViewModel, sees "subject list" and reasonably assumes exam subjects. I rename it getOilPrices so the name matches the path and the bean. I keep the endpoint, the parameter type and the return type exactly as they are. Only the Kotlin name changes, so nothing goes over the wire differently.

Both callers have to move to the new name. OilViewModel passes hashMapOf("isJieMi" to "1"), and SubjectFourFragmentViewModel builds the same map by hand. Whether the second caller really wants oil prices is unclear, and it probably needs a separate look. Here I only rename it. I should search the project for any other getSubjectList references, since a missed one fails to compile. No new behaviour needs testing. The build compiling, plus the oil screen still loading prices, is enough.